Every Driving status from the driver status channel triggers the reward view model's onDrivingStarted, so a single drive that emits Driving several times reports its start several times. It should be reported once per drive, when driving begins, and again only after the driver has stopped driving.

In DriverStatusObserver, the consumeEach loop sets hasFinishedRide to true on any DriverStatus.Online.Driving. It then immediately checks the flag, clears it, and calls viewModel.onDrivingStarted(). Because the flag is reset within the same iteration, it never carries over to the next emission, so it does nothing to remove duplicates. Every Driving emission fires the callback. Whatever reward logic sits behind onDrivingStarted probably gets counted again for one continuous drive.

I'll make the flag track whether we are currently in a drive. Any status that is not Driving clears it. A Driving status calls onDrivingStarted only when the flag is clear, and sets it. Resetting on every non-Driving status, not just on some specific "finished" status, keeps it simple, and any other status counts as the end of a drive. The flag's name no longer fits what it means, but I'll leave it and fix the comment. A test should send Driving, Driving, another status, then Driving, and expect exactly two calls. A stream that starts with Driving should call once.